When a severe production-readiness issue is found at start-up, the server only logs an error and keeps running. Severe issues should stop the start unless polaris.readiness.ignore-severe-issues=true is set. Also, the reported offending feature setting names the wrong property, so users cannot copy it into their config.

Right now warnOnFailedChecks logs each failed check. When a check is severe and readinessConfiguration.ignoreSevereIssues() is false, it logs an error telling the user to set polaris.readiness.ignore-severe-issues=true. Then it just returns, so a misconfigured server comes up anyway. The simplest fix is to throw an IllegalStateException right after that error log, inside the observer for the Startup event. Quarkus should then fail the start, which probably means a non-zero exit. Keeping the existing log line means the hint about the override still reaches the user before the failure. The FEATURES format string also builds names like polaris.features."X". Feature flags live under polaris.features.defaults."X", so the message points at a property that does nothing. It needs the defaults segment.

For tests, I want a main-mode launch with ALLOW_INSECURE_STORAGE_TYPES enabled. It should check that the exit code is 1 and that the output contains the corrected offending-setting name and the ignore-severe-issues hint. A second profile sets ignore-severe-issues=true and checks that /q/health/ready returns 200. Any existing test profiles that enable insecure settings will probably need the ignore flag too, and that still needs a look.